The application exposes its `VirtualCardRepository` instance under the name `registrationVolleyService`. That name describes a Volley-based registration service, not the card repository it actually holds, so every caller reads misleadingly. The property should carry a name that matches its type, and all callers should use that name, with no change in behaviour.

Right now `SmartRailApplication` declares a lateinit `registrationVolleyService` of type `VirtualCardRepository` and assigns it in `onCreate` before starting the lifecycle observers. The hourly refresh loop calls `refreshAccountCards` on it. In `RegistrationCardsFragment.loadCards`, for a ticket it asks for `buildInTicketCardFor(vc)`. Otherwise, for a logged-in account, it calls `reconcileCards` and reads `cards`, and whether or not anyone is logged in it observes `resultState`. The old name points readers toward networking code when these calls are plain repository operations. I prefer renaming the property over adding a second, aliased accessor, because two names for one object would keep the confusion alive.

Because the property is public, the rename has to reach every caller. That includes the account detail, warnings and activity classes. It also includes the Java `CardPickerViewModel`, which uses the generated getter and so needs `getVirtualCardRepository()`. Any remaining reference, such as in tests or other modules, still needs a search. The assignment order in `onCreate` has to stay ahead of `initLifecycleObservers`. There is no logic to test, so a successful compile plus a quick check that cards still load and observe as before is enough.